Across the app, values that already have the right numeric type are still being converted: ints get `.toInt()`, longs get `.toLong()`, and in one place a value is turned into a float and then into an int. These conversions do nothing useful. They clutter call sites, produce compiler and lint warnings, and suggest a type mismatch that does not exist. Clean them up without changing behaviour.

In the search results map fragment, every call to `scrollToSpot` takes the result of `spotAdapter.indexOfSpot(...)` and runs it through `.toInt()` first. This happens after list inserts, on distance items, when the list animation ends, and in `selectSpot`. Since this is a redundant-conversion cleanup, `indexOfSpot` probably already returns a nullable `Int`, and `scrollToSpot` takes an `Int`, so the conversion is a no-op. I'll drop it and pass the index straight through. The null check via `?.let` stays exactly as it is, and so does the optional smooth-scroll boolean argument. I'll still confirm the return type of `indexOfSpot` before editing, because if it returns `Long` or `Number`, removing the call would either fail to compile or quietly change which overload is chosen.

The same pattern shows up elsewhere. `ReservationsFragment` converts `entityId` and `rentalId`. The calendar view converts month and year, which are already `Int`s from the `Calendar` fields. The rebook picker goes through float and back to int. `SpotDetailsFragment` converts `lotsLeftTotal` before `getQuantityString`. `AddCommuterCardFragment` converts `administratorId`, and there the nearby comment talks about `toInt` throwing on non-numeric text. That comment probably needs rewording once the call is gone.

The risky case is the rebook picker. Going through float truncates, so the source type there must already be `Int`, or the result could shift. A compile pass plus the existing UI tests should confirm that the scroll positions and the price sums come out the same.